Every Robolectric test class repeats the same boilerplate. Each one overrides the application to a plain Application through a class-level config, and each one initialises the app context by hand in setUp or at the top of a test. That is easy to forget in new tests and noisy in existing ones. The tests should run without any of it.

Right now FileSearchViewModelTest is annotated with @Config(application = Application.class), and its setUp calls AppContext.init(RuntimeEnvironment.getApplication()) before installing the trampoline schedulers and saving FileUtils.rootDir. The same pattern appears in AudioPlayViewTest, FileOprResultActivityTest, FileActionsTest, ReadersTest, VideoScreensTest, ExternalDevicesActivityTest, FileZipVmTest, ImgScreensTest and probably others. The override and the manual init exist for the same reason. Without them, Robolectric would use whatever application the manifest declares, and AppContext would be uninitialised. Rather than keep copying this per class, I want the test environment to provide an application that is safe under Robolectric and that initialises AppContext itself. Where that lives still needs a look. It could be a shared test configuration or the app's own Application class being made test-friendly.

Once that is in place, I drop the annotation, the init call and the now-unused imports (Application, RuntimeEnvironment where it becomes unused, Config, AppContext) from each test. In ReadersTest, setUp ends up empty. Some classes still use RuntimeEnvironment for intents or system services, so that import stays there. The existing tests running green without the boilerplate is the check that AppContext really is set up automatically.